In FragmentCcBz, the click handler and the record request both pass values through throwaway locals: a timestamp through `temp` and a URL suffix through `url1`. This adds noise without meaning. The code should read directly while keeping the same timestamp format and request URL.

In the click handler of FragmentCcBz, I format the current time with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" into a local `temp`, then copy `temp` into `createTime`. In the request method, I read `service_url` from resources, store "/record" in `url1`, and append it to `url`. Neither local is used again, so they only make a reader wonder whether something else depends on them. I will assign the formatted string straight to `createTime` and append "/record" inline. I could pull the suffix into a constant, but it appears once here, so inlining is simpler. The same pattern shows up in FragmentMoneyHouse with an alias of `sizodiacsList`, which I clean up the same way.

Behaviour must not change. The format pattern, the resulting timestamp, and the logged request URL all stay identical. A test should pin that `createTime` still matches the pattern and that the request goes to `service_url` plus "/record".